The tenant redis session endpoint rebuilds any serialized object posted as a session value, whatever its class. It should accept only the kinds of objects that session entries really hold, and refuse anything else with an error status instead of storing it.

Right now, the POST handler in RedisRestController reads `value` from the JSON, passes it to SerializUtil.getObjectFromStr, casts the result to Serializable and stores it with putSessionCacheAttribute. Any class named in the stream gets instantiated. I'd rather not change SerializUtil itself, because other callers probably depend on it and that still needs a look. Instead I'll read the same Base64 format in the controller with an ObjectInputStream whose resolveClass checks each class name against a fixed pattern. That pattern covers strings, Boolean, Number, Integer, Long, Date, HashMap, LinkedHashMap, ArrayList and the CAS assertion and principal classes. An empty or null value still yields null.

A class outside that list raises InvalidClassException, which I wrap in IllegalArgumentException. The error handling probably turns that into a 500. The test should pin two things. The existing string round trip through the session still works. Posting a serialized java.io.File, with a proper signature, comes back as "500".